Pressing the draw button in this rhombus screen can crash the app. Hiding the soft keyboard fails when no view in the window has focus. The keyboard should still be dismissed after each draw so it does not cover the result, with no crash whatever the focus state is.

Right now the draw handler gets an InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That can happen if the user never tapped into a field, or if focus was cleared. The call then throws a NullPointerException and the activity crashes. The comment above the call says it relies on the focused view's window token, which is exactly the weak point.

Every view in the window shares one window token. So I take it from getWindow().getDecorView() instead, which always exists once the activity is showing. I could add a null check on getCurrentFocus() and skip hiding when it is null. That would leave the keyboard up in cases where hiding still makes sense. The same pattern probably appears in many sibling activities, so they need the same replacement. I also trim the comment so it no longer mentions the focused view. A test should press draw with no focused view and confirm there is no crash and the keyboard is hidden.